The widget test that checks the date text in the generated bitmap fonts has a redundant assertion. It compares only the month segment right before comparing the full date string. I want that duplicate check gone so the test is leaner and each date failure reports once, clearly.

In WidgetTest, after fillFontObjects populates the fonts list, the test checks the date item at index 1 twice. It first splits getItemText() on a literal dot and compares the second segment to WidgetLayoutOrganizer.getCurrentMonthNameByMonthId(). It then compares the whole text to the day, month name and year joined with dots, built from Calendar.getInstance(). The full-string comparison already covers the month. The segment check adds nothing except a second, less informative failure that fires first whenever the month part is wrong.

I'll drop the month-segment assertion and keep the full-string one, because it pins down day, month and year together. The minute check on index 0 has no such duplicate and stays as it is. No production code changes. The remaining assertion still depends on now being read close to when the fonts were filled, which can break around midnight. That risk is unchanged by this edit.